The combo detail view callbacks have misleading names. The one that receives the purchase status is named as if it reacted to a tab switch. The one fired when loading fails is named as if a request had succeeded. The names should say what the callbacks actually do, so readers stop being misled.

Today the presenter's onBuyStatus forwards the buy status to the view's onTabChanged. The activity implements onTabChanged by storing every index except the custom tab at index 1 as purchaseStatus, which download and ordering then read. The name suggests tab navigation, which hides the fact that this is purchase state. Likewise, onLoadError calls view.onRequestComplete, whose activity body is empty. That name reads like a success path, yet the presenter uses it only for failures. That path probably relates to loading the last watched video, since the interface also has onLastWatchLoaded.

I'm renaming these in place rather than adding new callbacks, because behaviour stays identical: showBuyStatus and onLastWatchFailed. The interface, the activity overrides and the presenter calls all have to change together. I'm also renaming the presenter's onRefreshed to onAddedToCart, since it opens the edit-order screen. Any other implementers or callers of these names still need a look. A test should confirm that a buy status still reaches purchaseStatus and that index 1 leaves it unchanged.